The event finalize mapping hard-codes sync action types as bare numbers: 4 means delete (set in setSyncObjDelete and checked in importDoc), and 1 means create (checked in the ActiveSync attendee/invitation handling). Readers have to guess what these numbers mean, and the values can silently drift from the action types the rest of the sync framework uses. These checks should use the framework's shared action-type definitions, and behaviour should stay exactly the same.

Right now setSyncObjDelete casts the literal 4 to short and passes it to setActionType. importDoc compares getActionType() to 4 to decide whether to call EventUtil.deleteEvent. The ActiveSync branch tests 1 == getActionType() before it drops attendees when invitations are not allowed. The comment above setSyncObjDelete already admits the coupling ("importDoc checks the same value"). So the write and the read of the delete marker, and the create check, only agree because of matching literals. The caf package already has IActionTypes. I will import it and use ACTIONTYPE_DELETE and ACTIONTYPE_CREATE in all three places. I prefer that to a private constant in this class, because a private constant would only restate the magic numbers locally and could still disagree with what the rest of the sync code produces for a SyncObj.

Before switching, I need to confirm that ACTIONTYPE_DELETE is 4 and ACTIONTYPE_CREATE is 1. If either differs, this becomes a behaviour change rather than a cleanup. I also need to confirm the delete constant is a short, or a compile-time int constant that fits in a short, so setActionType accepts it without the explicit cast. The comment can stay, although it could mention the constant instead of the number. A test should check three things. A SyncObj marked through setSyncObjDelete still sends importDoc down the deleteEvent path. Other action types still go to the normal import branch. An ActiveSync create with attendees still reaches the invitation check.